The database query subscription class is wired to Flutter's event streaming through types and methods whose names (i_2, h0_2, h_2, j_2, a, b) are unclear. That makes it hard to see that it is a stream handler, or what cancelling does to the channel. It should plug directly into Flutter's standard EventChannel stream-handler contract, so the code reads clearly and works with the rest of the plugin.

Today QueryListenerSubscription implements an interface named i_2. It receives listen and cancel calls as methods a and b, and keeps an h0_2 as its sink. On cancel it detaches itself by reaching into the sink's b field, casting it to j_2 and calling a(null). Read with Flutter's API in mind, this is a StreamHandler whose onListen gets an EventSink and whose onCancel clears the handler on its EventChannel. So I want to implement EventChannel.StreamHandler, rename the methods to onListen and onCancel, type the sink field and constructor parameter as EventChannel, and replace the cast chain with sink.setStreamHandler(null). Wrapping the unclear types would keep the indirection I want gone. The listener removal that follows in onCancel stays as it is.

The rest of onListen keeps its behaviour. arguments must still be a Map with a non-null String "eventType", or it throws. FirebaseEventListener is moving to take an EventChannel.EventSink and extend EventsProxy, so the events argument can go straight to it with no cast. Every place that builds a QueryListenerSubscription probably needs checking, so that it passes a real EventChannel. A test should pin two things. First, onListen with a valid map registers a listener on the query. Second, onCancel clears the channel's stream handler and removes whichever value or child listeners are set.